When a response arrives without the "signature" or "securityKey" header, the client passes its body on unchecked and parses it like any other response. Only an empty response should be allowed through without those headers. Any non-empty response lacking them should be refused and fail the request.

Right now the interceptor reads both headers, drains the body with bytes(), and rebuilds the response around the same bytes. If either header is empty, or the body is null or empty, it returns that rebuilt response straight away. The shortcut exists so an empty body can pass. But it also lets any body through whenever a header is missing, and that body never reaches the verification in the try block.

I keep the single early-return branch and narrow it. Inside it, if responseBytes has any length, I throw an IOException with "response is not signed", which fails the call through OkHttp's normal error path. Otherwise I return the response as before. The rebuilt body is still needed for the empty case, so I reword the comment about swapping the body in. The branch now dereferences responseBytes, which the condition also tests for null. bytes() probably never returns null, but that needs a look.

Tests should cover three cases. A non-empty body with a missing header throws. An empty body with no headers returns normally. A signed body still goes through the existing verification.